Tapping an article link in the app does nothing useful today. The editorial article screen only opens when it is handed a ready-made campaign, so a link such as one for a guide article closes the screen at once instead of showing the article. A link should open the CMS article for its country, section and language, with the headline as the screen title and the article text below it. A link to an article the server does not have should close the screen rather than sit empty. The test should follow what happens when a user taps the link.

Right now the editorial article activity reads a serialized MerchandizingCampaign from the "merchandizing campaign" extra. If that extra is missing, it calls supportFinishAfterTransition and returns. An EditorialArticleViewModel already exists and can load an article from an "arg_uri_path" value in its saved state, but the activity never creates it. So a link arrives as intent data, finds no campaign extra, and the screen closes. The current test hides this: it builds the view model by hand with a SavedStateHandle and a null argument, and checks campaignData and loadState. That proves the loading works, not that a link reaches it.

The fix is to put the activity on the view model. When the intent carries data, I copy the URI's path into the intent's "arg_uri_path" extra before getting the model from a ViewModelProvider. The default factory probably fills the SavedStateHandle from the intent extras, so the model receives the path the same way the hand-built test gave it. I could instead parse the URI in the activity and call the endpoint myself. That would duplicate what the view model already does for slug, country code, section and language, so I keep one loading path. The activity only finishes early if neither the campaign extra nor a path is present. I still need to confirm that the view model handles the campaign-extra case too, since that entry point now also goes through it.

Rendering moves into showArticle, which campaignData feeds. It ignores a null campaign, and it ignores any campaign that arrives after one has already been bound. That second guard matters because LiveData re-delivers its value to a new observer, for example after a configuration change. Without it, scroll listeners and the layout dispatch would be added twice. loadState goes to a ViewUpdateObserver with kind 11. I need to check that this kind finishes the activity on a failed load, because that is how a missing article should close the screen.

The article text is also missing. ContentWidget maps the headline, image, cta link and cta copy into the campaign, but not the "body" item. I map body into campaign.pitch so the binder can show it under the headline. I should check that the binder really places pitch as the first row in the recycler view, because the test depends on that position.

The test has to drive the real path. I build an ACTION_VIEW intent for the full link and let the package manager resolve which activity takes it. That way the manifest's intent filter is part of what the test checks, and the filter needs a look for both the article path shape and the host. I launch the resolved activity with AppRun after signing in. The user ids and emails stay distinct per test so the two tests do not share a session.

The first test seeds the backend entry for the best-reds slug with a headline and a body. It waits until the recycler view has children, then asserts that the action bar title is the headline and that the first child's text is the body. The second test opens a link the backend has no entry for and waits until the activity is finishing. Both tests wait with AppRun.await instead of the old sleep-and-idle loop, which goes away along with the manual view model construction.